The app's Java code reaches its strings, drawables, layouts, view ids and XML resources through an `AppResources` holder in the base package, with nested groups such as `StringIds`, `Drawables`, `Layouts`, `ViewIds` and `Xml`. Android already generates the standard `R` class for these. The holder is a second, hand-kept copy of the same ids that can drift out of step with the real resources. The rate dialog, about page, settings screen, band system description and preset factory should use the generated resource ids directly. Every label, message, icon and layout they show must stay exactly as it is now.

Today RateDialogManager builds its rate dialog from `AppResources.StringIds` entries: the rate, later and never button labels, the message start and end, the title start, and `app_name`. It takes the icon from `AppResources.Drawables.ic_launcher`. When no store app can handle the intent, it passes `AppResources.StringIds.google_play_is_not_installed` straight to `Toast.makeText`. The other files follow the same pattern. ActivityAbout uses `Layouts.activity_about` and `ViewIds.about_webview`. ActivitySettings uses `Xml.preferences`. ActivityBandSystemDescription uses its layout and view id. PresetFactory uses colour names and preset descriptions. Nothing in those calls needs a custom holder, since every one of them takes a resource id, which the generated `R` class in `net.obdator.bodylasticscalculator.base` already supplies.

The fix is mechanical. In each file I replace the `AppResources` import with `R` and map each group to its R counterpart: `StringIds` to `R.string`, `Drawables` to `R.drawable`, `Layouts` to `R.layout`, `ViewIds` to `R.id`, and `Xml` to `R.xml`. The member names stay the same. I keep the call sites as they are, including `context.getString`, `getResources().getString` and the Toast overload that takes a resource id. This keeps the swap a pure reference change. I considered keeping `AppResources` and having it forward to `R`, but that still leaves an extra layer to maintain for no gain.

One edge case is that every name I reference must actually exist under the matching R group. The nested group names suggest they do, but a resource that the holder defined under a different name would fail to compile, so the compiler will catch any mismatch. The Toast call must keep the int overload, so it still resolves the string itself. The intent-extra key in ActivityBandSystemDescription is a plain string literal and stays untouched. Other files probably still import `AppResources`, so I need to search the project for remaining uses. Once none are left, `AppResources` itself can probably be deleted.

For verification, the build compiling is the main check. Beyond that, a test or quick manual pass should confirm a few things. The rate dialog shows the same title, message made from the app name, three button labels and launcher icon. The about page loads `about_txt`, and its mail subject is the bracketed app name with whitespace removed. Settings loads the preferences XML. Each preset's band colour names and description strings come out unchanged.